The message code for a finished file copy in the Player activity's handler is named FILE_COPY_PROGRESS_SUCCESS, which wrongly suggests a progress update. A completed download should have a constant whose name plainly says the copy is complete. That makes the handler easier to read and less likely to be mixed up with real progress codes.

The Player activity's handler switches on several file-operation message codes. The constant with value 510 is sent when a copy finishes. Its case stops the transfer dialog and toasts a download-complete message. But it is named FILE_COPY_PROGRESS_SUCCESS, while FILE_COPY_PROGRESS (513) is the one that actually updates the dialog with msg.arg1. The neighbouring delete codes already use FILE_DELETE_COMPLETE, so I will rename 510 to FILE_COPY_COMPLETE to match that pattern. I will leave the FAIL and CANCEL copy codes alone for now so the change stays small.

The value stays 510, so any code posting the message by number keeps working. Both the declaration and the case label must change together. The constant is private static, so other uses are probably only inside this class, and I need to check for any remaining references before compiling. Nothing changes at runtime, so the only real test is that it builds.